The shared helper `RigsterUserActivity.bytesOrder` has a misleading name. It does not reorder bytes. It re-encodes text as UTF-16BE, the same encoding that registration sends for the user name. I want it renamed to describe what it does, and every call site updated. Callers now misread its purpose.

The helper decodes the given bytes with the platform default charset and returns them as UTF-16BE. Its comment says this matches the user name sent at registration and binding. The name `bytesOrder` suggests byte swapping or endianness handling, so anyone reading the password-change code here, or the login, forgot-password and rename screens, can easily misjudge what goes on the wire. I'm renaming it to `toUtf16Bytes` and leaving its body untouched, so the protocol does not change. Every caller has to move to the new name. That means this screen's `modifyUserPsw` path, `ForgetPswActivity`, the two `LoginActivity` send paths and `UpdataUserNameActivity`.

While I'm in those files, I'll replace the cryptic `xName`/`xpass` locals with `nameBytes`/`passBytes`. Registration builds its UTF-16BE bytes inline, and I'll give its locals the same names. This is a pure rename, so a test only needs to pin that `toUtf16Bytes` of ASCII and non-ASCII input equals `getBytes("UTF-16BE")` of the same string. Any other callers of the old name still need a search so the build doesn't break.